In the receipt preview, the format menu offers "1 chitanta", "2 chitante", "3 chitante" and "1 chitanta A5". Not every entry prints what its label promises: at least one comes out on the wrong paper size. Each entry should print exactly the number of receipts it names, all on a single page. The page should be A4, except for the A5 entry. Otherwise users get the wrong printout when they pick a format.

Each menu entry picks a print type, and each type names a report template. RECEIPT_SINGLE is currently tied to "chitanta_a5", while RECEIPT_PAGE already uses "chitanta_pagina". I still need to check which combo entry RECEIPT_SINGLE feeds. Probably it is the plain single-receipt entry, which then comes out on A5 even though the menu has a separate A5 entry. The fix I intend is to point RECEIPT_SINGLE at "chitanta_pagina" and leave the A5 entry on its own template. Relabelling the menu to fit the templates would only hide the mismatch. Adding a new template would duplicate one that already exists.

The test should open the receipt preview and walk printModuleCombo through its first four indices. For each entry it saves the PDF and checks three things. First, the word "CHITANTA" appears exactly as many times as the label says: 1, 2, 3, then 1. This relies on the title printing once per copy, and split with limit -1 keeps trailing matches. Second, PdfReader reports a single page. Third, the rounded page height is 842 for the A4 entries and 421 for the A5 one. Using the selected item as the assertion message will show which entry failed. The test closes the viewer with "Iesire" at the end. It needs the PdfReader import.